Our zero-argument callback lambdas, such as ActionDispatcher, StateCallbackLambda and ViewUpdateAction, implement the app's own NullaryFunction interface rather than Kotlin's standard zero-argument function type. Kotlin and Compose code expects the standard type, so these callbacks cannot be handed across that boundary directly and need wrapping or casting. They should present as ordinary Kotlin zero-argument functions everywhere, with no change to what any callback does when invoked.

ActionDispatcher extends Lambda and implements NullaryFunction. Its invoke switches on kind and casts receiver and payload to whatever that branch expects. In case 0 it runs item.onClicked, if there is one, then always invokes the payload as a NullaryFunction. In case 18 it sets the DateToggleHolder state to false and then invokes the callback stored in a CallbackState. These casts only succeed if the objects really are NullaryFunction. So once the callbacks handed in are standard Kotlin Function0 instances, for example BottomSheetListItem.onClicked or values in a CallbackState, the casts here throw ClassCastException. The fix is to swap the interface everywhere at once, not to add adapters in both directions. Adapters would mean one extra object per call site and would still leave mixed types in the same fields.

In this class that means the import, the implements clause, the onClicked local, and the casts in cases 0 and 18. No branch logic changes: the null check on onClicked and the ordering stay the same. The same change is needed in StateCallbackLambda, DispatchLambda, ContentLambda and ViewUpdateAction, including parameter types and comments that name the old type. Other users of NullaryFunction, such as ExitConfirmDialog, ToggleChip and the onClicked field, probably need a check too. A test should confirm that case 0 still calls onClicked before the payload, and still calls the payload when onClicked is null, with plain Function0 lambdas passed in.